On the race screen, a long press on the punch button punches the nearest remaining control without the distance check. If a parent view takes over the touch partway through, for example when the screen starts scrolling, the hold still completes and a control gets punched. Only a complete, uninterrupted hold should punch anything.

LongPressTouchListener posts a longPressRunnable when the finger goes down. It handles ACTION_UP (which can call performClick) and ACTION_MOVE, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the view only gets a cancel, so the posted runnable stays queued. Once the long-press timeout passes, it fires and punches the nearest control even though the user never finished the hold. My fix is to handle ACTION_CANCEL the same way the listener already cleans up elsewhere: remove the pending runnable from the view if there is one. I don't call performClick on cancel, because a cancelled touch should do nothing at all.

In RaceTest I add a step before the existing full-hold check. It sends ACTION_DOWN and then ACTION_CANCEL to the punch button, idles the main looper well past the long-press timeout, and asserts that the visited count is still "1 / 3". The existing full hold then has to go on punching as before. That shows the cancel only drops the pending long press and does not leave the listener in a state where later presses stop working.